The ancestry compute result use case no longer builds against the shared models and repositories it depends on. The country, region, sub-country and Neanderthal share card types now live in the shared model package with different property names. The comparators and repository accessors have been renamed. The small fetch wrapper use cases cannot reach the use case's AC45 fetch functions. The use case should compile and behave as before against the current shared APIs: same ancestry data, same share card and rank, same country and region ordering. The Neanderthal connections request should be bounded rather than unlimited.

Right now the use case builds its models against an older shape of the shared layer. It imports CountrySortOrderInfo from the ancestry package, but the comparator that sorts those objects, IBDCountrySortOrderComparator, now takes the one in shared.model. That alone breaks the sorting of IBD countries. The four wrapper classes (FetchCompositionMetadata, FetchAncestryMetadata, FetchAncestryComputeResults, FetchCompositionComputeResults) are meant to call fetchAC45MetaData and fetchAC45ComputeResults and pass the APIResult straight through. Here those functions are private, and the wrappers spell them fetchAc45…, so nothing resolves. I'll make both functions internal and fix the casing at the call sites, and leave their bodies as they are. Internal rather than public keeps them inside the module, which is where the wrappers live.

Most of the rest is fitting constructor calls to the shared model names. RegionInfo takes highlightedCountries rather than highlightCountries, and the migration region's secondary colour goes in as secondaryColor instead of lineColor. The share card fields become variantsPercent, traitVariant1 and traitVariant2. SubCountryInfo wants id, label, strength and relativeCount in place of subRegionId, subRegionName, numGp and numRelatives. The values themselves stay the same: numGp still feeds strength and numRelatives still feeds relativeCount. For the ancestry region, RegionInfo no longer accepts hasPopulationPage, so I stop passing it. I still need to check that no screen reads that flag off this model. getRegionType is called without an argument now, which only works if it is an extension on the region metadata type, so I'll confirm that before I lean on it.

CountryData no longer takes positional arguments. I'll build it with the no-arg constructor and set name, iso2Code, countryCode and demonym on it, with countryCode coming from regionIbdCountryCode. That depends on those being mutable properties, so it needs a look. The grouping by iso2Code doesn't change: countries that share a code still go into one list in metadata order.

The repositories expose the ancestry compute result and metadata LiveData as properties now, so getAncestryData reads computeResultRepository.ancestryComputeResult and metadataRepository.ancestryMetadata. The Failure mapping that carries the cached value along stays as it is. For the Neanderthal flow, getQuickConnections gives way to getConnectionsList, which takes a limit. I'll pass a named NEANDERTHAL_CONNECTIONS_LIMIT constant so the request is bounded. I still have to choose a value that covers what the share card needs. The connections deferred stays inside the combined await, so a failure there still fails the whole fetch. Ranking failures only give a null rank, as they do today.

The comparators change names too. NeanderthalRankingComparator becomes NeanderthalV2PercentileComparator, MigrationIbdCountryComparator becomes IBDCountrySortOrderComparator, and SubCountryComparator becomes SubCountryStrengthComparator. A rename is harmless only if the ordering is the same. The rank is the index of the user's profileId in the sorted list, and -1 maps to null. So the percentile comparator has to sort in the direction the old one did, or every rank shifts. I'll read each new comparator before swapping it in. I could keep local copies of the old comparators instead, but that would give two definitions of the same ordering that could drift apart.

Tests should pin several things. Each wrapper should return exactly the APIResult the use case produces, for both Success and Failure. The share card should carry the percentile and the first two contextual phrases in the right fields. The rank should be the user's position under the percentile ordering, and null when the profile is absent or parsing throws. Countries should be grouped by iso2Code in metadata order. Migration IBD countries should sort only when there is more than one. Sub-countries should come out ordered by strength. The connections request should be made with the limit constant.